The detection config structs, EventDataUploadConfig among them, are wired to a serialization layer with opaque names: a protocol type called f_2, calls like C0, h, T and A0, field metadata read through .b and .c, and a skip helper d.i.a.e.a.a. That makes the read and write paths hard to follow and keeps these structs from plugging into the standard Thrifty runtime. I want them to work against Thrifty's Adapter and Protocol, with builders that Thrifty can build and reset. The encoding and the decoding behaviour must stay exactly as they are.

EventDataUploadConfig's adapter implements d.i.a.a. It reads through an f_2 protocol. Struct start is C0, field start is h, list start is T, a bool is f, an i32 is J, a string is A0, and the list, field and struct ends are X, j and I0. Field metadata is a b_2 whose .b holds the type code and .c the field id. List metadata is a d_2 whose .b holds the size. Unknown or mistyped fields go to d.i.a.e.a.a. The entry point a() throws ProtocolException. The writer takes an Object and casts it. None of these names tells a reader what the call does, and the struct cannot be used where the Thrifty runtime expects an Adapter.

Every call maps one-to-one onto a Thrifty Protocol method, so I can port the code and leave the control flow alone. The start calls become readStructBegin, readFieldBegin and readListBegin. The bool, i32 and string calls become readBool, readI32 and readString. The end calls become readListEnd, readFieldEnd and readStructEnd. .b and .c become typeId and fieldId, list size becomes _list.size, and the skip helper becomes ProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The adapter then implements Adapter<EventDataUploadConfig, Builder>. a() becomes read(Protocol), which delegates to the existing read(Protocol, Builder). Both read methods declare IOException instead of ProtocolException, since that is what Protocol throws.

I could keep write(f_2, Object) and adapt it with a wrapper. Instead I give write a typed signature, write(Protocol, EventDataUploadConfig), which throws IOException, because Adapter's generics call for it. The cast to EventDataUploadConfig inside write becomes redundant, but it is harmless, so I leave it. Builder has to implement StructBuilder<EventDataUploadConfig>. build() returns new EventDataUploadConfig(this), the same thing read already does at the end. reset() nulls both enabledUploadTypes and eventDetectorIds. Those lists are the builder's only fields, and neither has a default, so null is the clean state.

The behaviour has to stay identical. A type code of 0 still ends each field loop. For a nested element it ends only that element's struct, and the outer loop carries on. Field 1 and field 2 are accepted only when the type code is 15. Each list element gets a fresh builder. An SdkDataType value that fromValue does not recognise leaves dataType unset, but the element is still added. The reader still ignores the element codes that write emits: 12 for the nested structs and 11 for the strings. Unknown field ids are skipped at both levels.

This is not a change to one file alone. The nested element builder now goes by DataTypeUploadConfig.DataTypeUploadConfigBuilder, so DataTypeUploadConfig has to expose that name. It also needs its adapter's write to accept a Protocol, and I still need to check that. The sibling structs (UploadSdkConfig, EventDetectionSdkConfig, MiscSdkConfig) move to the same types in the same step. UploadSdkConfig's field is renamed from adapter to ADAPTER, and EventDetectionSdkConfig's decode becomes read. Any caller that invokes a() or adapter or decode, or catches ProtocolException, needs updating. The java.net.ProtocolException import is probably unused now and worth checking.

A test should round-trip an EventDataUploadConfig through a real Thrifty protocol. It should cover both lists populated, and also each list null, in which case the field is not written at all. It should feed an unknown field id and a field with the wrong type code and check that both are skipped. It should encode an element whose data type int fromValue rejects and confirm the element survives with a null dataType. Finally it should check that reset() followed by build() yields a config with both lists null.